Some UI tests are flaky when list content is off screen or a list reloads. Tests want to collect every text a list shows while it is swiped down until a wanted item appears. Tapping a row should hit a row that is actually on screen, not a stale one from before a reload. Without this, tests that look for items below the fold, or that tap rows while a list is reloading, fail for the wrong reason.

Right now `tapRow` finds a row with `row(root, text)` and taps it straight away. If the list loads again between finding and tapping, the adapter binds new views, and the one I hold may no longer be shown. The finger then taps nothing. My fix is to wait with `until` until the held row's `isShown` is true, finding the row again each time it is not, and only then tap and `settle(5)`. Finding it again fits better than a longer wait, because the old view never comes back. The order tests can then use `tapRow` in place of a raw `performClick` on the row.

Some tests also need items that sit below the visible part of a list. `texts(root)` only reads what is on screen now. So I plan a helper that gathers texts into a `linkedSetOf` as it runs `scroll(root)` again and again. It stops when the caller's predicate holds for everything gathered so far, or when `until` gives up, which is probably when the lists end. It returns the texts it gathered in order. The DiscoverTest check for 普拉达 and the Kelly order lookup in OrderJobsTest should use it. Tests should confirm the item is found after scrolling and that the tap opens the right screen.